The battle screen registers a connectivity-change receiver when it opens, but it never releases it when the screen is destroyed. Every finished match leaves one receiver behind until the process dies, and a stale screen keeps getting network events after it has closed. Closing a battle, including a CPU match ended with the end button, should leave no connectivity receiver registered. The CPU battle test should check this so the leak cannot quietly come back.

BattleActivity calls setNetworkEvent during creation, and that registers connectivityActionReceiver. A comment there already admits the class never unregisters it. onDestroy only calls super.onDestroy and exitGame, so each instance stays reachable through the receiver. The fix belongs in onDestroy: it pairs with the registration in creation and runs once per instance, so I add unregisterReceiver(connectivityActionReceiver) there and update the comment. Pairing with onPause would not work, because registration does not happen in onResume. An unregister in onPause would leave the next resume without a receiver, and a second unregister would throw. The same onDestroy pattern seems to appear in other BattleActivity variants in the project, so each of them gets the same line.

In this CPU battle test, the activity is currently built with setup().get(), which throws away the controller. That means the test cannot drive the later lifecycle steps. I keep the ActivityController in a variable. After the end-button touch makes isFinishing true, I call pause, stop and destroy on it. Then I assert through the Robolectric shadow of the application that no receiver matches a ConnectivityManager.CONNECTIVITY_ACTION intent. That pins the exact outcome we want: after destruction, nothing still listens for connectivity changes. It also imports ConnectivityManager and Shadows. The CPU duel and boss raid tests get the same check.